The profile screen loads the user's avatar, and the newly uploaded one, from a fixed root address. It should use the resource base URL chosen at startup for the current environment or replacement server. Otherwise images come from the wrong host while API calls go elsewhere.

MyInfoActivity builds the avatar URL in two places by prefixing a relative path with ApiUrls.RootApi.BASE_URL. The first is when it loads the cached user info. The second is after an upload returns imgUrl. BASE_URL is probably a fixed constant, so it ignores what GlobalVar sets up at startup. That startup work covers the environment hosts, UrlConfig.init and the zhongzhong.server override, which repoints resBaseUrl. The rest of the URL layer is being renamed around UrlConfig-driven values, and the old constant may disappear.

I'll switch both spots to ApiUrls.RootApi.baseUrl. That is the same name MainMapSpotCardView and MainDrawerView now use, so all image loads share one source. I'm not hard-coding resBaseUrl here, because it's better to keep one access point. I still need to check that baseUrl is read after GlobalVar initialises it, not captured early. Upload and failure handling stay as they are. A test should set the server property, open the profile, and check that the avatar request goes to that server with the relative path appended.